Seat overlays in the blind-date room adapter misbehave when events repeat or views are recycled. If a second "place" image arrives within 3 seconds of the first, the older hide timer fires early and cuts the new image short. The same happens with the 60-second GIF expression timer. Stale timers can also hide content on a recycled holder. Separately, the speaking animation keeps playing on a seat that has gone empty, has id 0, or whose user has stopped speaking. Each new show should restart its full display time, and the speaking indicator should stop and hide whenever the seat is not actively speaking.

Right now each "place" payload makes the image visible and calls handler.postDelayed with an anonymous Runnable that sets the view INVISIBLE after 3000 ms. Nothing ever cancels an earlier Runnable. The comment above it even says so: a second payload posts another timer, and whichever fires first hides the image. So the second image can disappear well before its own 3 seconds are up. The expression path has the same flaw. The 60000 ms timer is posted from Glide's onResourceReady, and earlier timers for the same view stay in the queue. Both the OneHolder and TwoHolder branches are written this way.

To cancel a specific pending Runnable, I need a handle on it. The Runnables are anonymous and created fresh each time, so handler.removeCallbacks(runnable) would mean storing them per holder. A cleaner option is to post with a token and cancel by token. Handler.postAtTime(Runnable, Object token, long uptimeMillis) with SystemClock.uptimeMillis() + delay behaves the same as postDelayed, and removeCallbacksAndMessages(token) then clears everything posted under that token. The view itself, iv_img_place or iv_img_expression, is a natural token: it is unique per holder and per overlay. The handler is shared across the adapter, so I must not call removeCallbacksAndMessages(null), because that would wipe every seat's timers.

For the expression, I cancel in two places. The first is when the payload arrives, before the Glide load. That way an older 60 s timer cannot hide the view while the new GIF is still downloading. The second is in onResourceReady, just before posting the new timer. That covers two loads that both finish, so only the latest timer survives. The existing comment already says the timer starts once the GIF is ready; I keep that behavior and only make it exclusive. The place comment I rewrite to say a new payload cancels and restarts the timer.

The speaking animation is a separate issue. In the full bind for both holder types, nothing I can see stops svgaSpeak when a seat has no user (item == null), has id 0, or has a user with isSpeak() false. A recycled holder or a user who went quiet can keep the animation looping. I will add a check before the occupied-seat branch: if any of those three conditions holds, call svgaSpeak.stopAnimation() and set it INVISIBLE. For TwoHolder the check goes after the status handling and before the same occupied check. Whatever starts the animation for speaking users presumably lives elsewhere in this bind or in a payload path, and I still need to look at it to confirm the two don't conflict.

Edge cases: the Runnables capture holder, so after recycling, a surviving timer would hide a view now bound to another seat. Token cancellation covers this only when a new show happens on that view. It might also be worth clearing these tokens in onViewRecycled, which I should check. The null-or-empty expression URL path still leaves the view untouched and cancels nothing, and that is unchanged.

Tests, likely Robolectric with a paused main looper, should pin down the following. Two place payloads 2 s apart leave the image visible at 4 s and hidden after 5 s. Two expression loads reset the 60 s window. A timer on one seat is unaffected by a payload on another seat. Binding an empty seat, id 0, or a non-speaking user leaves svgaSpeak invisible and stopped.